The dispatcher class that routes many app callbacks also carries code paths that have nothing to do with the app: camera zoom, image capture, texture-view surfaces and a data-transport uploader. It also reimplements Firebase's update and single-read logic by reaching into library internals. This makes the class hard to follow, ties it to unstable library fields, and risks drifting from how Firebase actually validates and applies writes. I want the dispatcher to cover only app actions, with Firebase reads and writes going through the public API. App-level behaviour, including the null-update failure, must stay the same.

Right now `ActionDispatcher` fixes an `actionType` in each constructor and branches on it in every callback. Most codes serve app screens, such as chat lists, location, company refresh, account settings and update checks. Codes 0, 1, 2, 3 and 29 serve something else. Code 0 sets the zoom ratio on a `ZoomControl`. Code 2 runs the whole `takePictureInternal` future chain on `ImageCapture`. Code 3 hands a `Surface` to a `TextureViewImplementation`'s surface request. Code 29 passes a `TransportContext` to `r0` on an `Uploader`'s `c` field. Code 1 pairs two types with unclear names. To support these, the class also implements `CallbackToFutureAdapter.Resolver` and two interfaces with unclear names, `x.b0_2.b_2` and `ba.b_2.a_2`, and it carries the `attachCompleter` and `d()` overrides.

The Firebase part of `subscribe` is the bigger problem. The user-existence branch builds a `ValueEventRegistration` by hand around a wrapper, `he.m_2`. The update branch repeats `updateChildren` by hand. It converts the map with `CustomClassMapper`, validates each key's path, refuses ".sv" and ".value" as the last segment, and turns ".priority" into a node separately. It then walks a `TreeMap` of paths to reject ancestor/descendant pairs, builds a `CompoundWrite`, and runs a runnable on `repo.h.e`, cast to `DefaultRunLoop`. Every one of those steps depends on internal fields of the database library. If any of them shifts, the code breaks or quietly differs from what Firebase itself does.

I'll delete the camera and transport codes rather than move them to a new class. Nothing in the app's own flows should need them, and the related dispatchers shed the same kind of constructors alongside: the other `ActionDispatcher` loses its `attachCompleter`, and `DispatchRunnable` loses its `SurfaceViewImplementation` and similar constructors. For Firebase I'll call `reference.addListenerForSingleValueEvent(listener)` and `reference.updateChildren(update!!)`, and attach the same `ActionDispatcher(emitter, successValue)` completion listener to the returned task. The public `updateChildren` should do its own conversion, path validation and ancestor checks, so keeping a copy of them here only adds risk. I'll keep the explicit `Objects.requireNonNull` with its "Can't pass null for argument 'update' in updateChildren()" message ahead of the call, so a null map fails exactly as before. That leaves the `!!` as a formality.

There are edge cases to check. Bad keys (".sv", ".value", ancestor pairs like "a" and "a/b") used to throw `DatabaseException` before anything reached the executor. I expect the public method to reject the same inputs before writing, probably with similar messages, but I need to confirm that rather than assume it. Any such throw still happens inside `subscribe`, as before. The code-28 constructor currently takes `k0.e_2`. I'll type the source as `Any` and document that it is Cicerone's `ResultWire`, since that class is internal. The branch that casts it still needs a look.

Other edits follow from this. Imports of `Surface` and `TreeMap` go, and the other dispatcher files drop their camera and transport imports. I need to check every caller of the removed constructors (codes 0, 1, 2, 3 and 29) and any remaining `when` branches that mention those codes. The compiler will catch the constructors, but not dead branches.

Tests should pin down several things. A valid update map should complete the `Single` with `successValue`. A null update should fail with the exact `requireNonNull` message. Keys "a" and "a/b" together, or a ".sv" key, should be rejected and nothing should be written. The user-existence check should receive exactly one value event and then stop listening. A code-28 dispatch should still deliver its text to the result listener.